The device-type picker screen has local names that do not say what they hold. The context field is called `context4`, and the response status string is `statuCode`, which is misspelled. Anyone reading the adapter binding, the click handler or the response handler has to stop and work out what these are. Please rename them so they describe their contents, as is being done in the other Wi-Fi setup screens. Behaviour must stay exactly the same: the same list, the same icons, the same navigation and the same status handling.

Today the activity keeps its own reference in a protected field named `context4` and assigns it in onCreate right after ButterKnife binds. That field is used in three places. The adapter's convert step passes it to Glide to load each item's device type icon. The item click listener uses it to build the Intent to DeviceModelActivity. The handler that processes the device type list response passes it to ImageLoaderUtils.prefetchImage for each model icon URL. Nothing in the name says it is the activity itself. In the same handler, the status string from DeviceTypeListResponse is held in a local misspelled as `statuCode` and compared against "0".

Neither name causes a fault. The issue is purely about reading the code. The sibling screens in this flow are being cleaned up the same way, for example `s` becomes `wifiTip` and `product` becomes `device`, so this screen should match. I'll rename the field to `activityContext`, because that states both what it is and that it refers to the activity, not the application. I'll rename the local to `statusCode`, which is the spelling of the getter it comes from.

The code also suggests another route: drop the field and use `this` or `DeviceTypeActivity.this` at each call site. That would touch more expressions inside the anonymous adapter and listener classes, where a bare `this` would point at the wrong object. It would also be more than a rename. The field is protected, so a subclass could probably read it. I'd want to check that nothing outside this class refers to `context4` before renaming it. If something does, that code must be renamed too, or it won't compile.

Every use has to move together: the declaration, the assignment in onCreate, the Glide call, the Intent construction and the prefetch call. The status local is only declared and compared inside one case of the handler, so only those two spots change. I'll leave the existing comments alone, including the notes that getStatusCode() must not be null and that a null device list clears the list without notifying the adapter. Those describe behaviour I'm not changing, and the rename neither fixes nor worsens them.

There is no logic to test, so the check is that the project compiles and the screen behaves as before. The list should fill when the status is "0". Icons should load through Glide with the same error drawable. Tapping an item should store applianceName and deviceavemodel and open DeviceModelActivity with the same device_image, device_model and device_type extras. Any existing test of the response handling should pass unchanged.